The report bottom sheet's data binding gives the submit listener no way to reach the email and name fields a signed-out user fills in, or the close button. Because of this, the listener cannot read what the user typed, and it cannot wire the close action after a submit. The binding should expose those three views alongside the existing buttons. That way, reporting without signing in works and the sheet can be dismissed afterwards.

Right now BottomSheetReportBinding registers ids up through buttonFinishedDisabled at slot 8 in sViewsWithIds. It asks mapBindings for 9 slots and casts each slot into its public fields. There are no fields for the email input, the name input or the close control. SubmitClickListener needs all three. In its report branch it reads editTextEmail and editTextName to build the signed-out submitReport call, and it sets an ActionClickListener on buttonClose after every submit click. With the listener moving to fragment.binding, the binding class itself has to carry these views.

The fix follows the pattern the class already uses. I give R.id.editTextEmail, R.id.editTextName and R.id.buttonClose the next indices, 9, 10 and 11, and raise the mapBindings count from 9 to 12 so the array has room for them. In the private constructor I cast each slot. The two inputs become EditText. The close control I keep as a plain View, because the listener only calls setOnClickListener on it and I'd rather not assume its widget type. The order matters: each index in sViewsWithIds has to match the cast in the constructor, and the count has to stay one past the highest index.

The layout probably needs a look to confirm it defines all three ids. If one is missing, its slot comes back null and the listener's dereference would crash. A test should inflate the sheet and check that all three fields are non-null. It should also check that the typed email and name reach submitReport, and that clicking close after a submit runs the close action.